The ad thumbnail URL base for the 320x240 board images is hard-coded in full in each adapter: my ads, favourites, subscriptions and phone ads. Changing the image host or path means editing every copy. The base should be defined once and shared, so all these lists stay consistent.

Right now AdapterMyAds builds its photo URL by gluing a full literal image-host prefix, ending in "999.md/BoardImages/320x240/", to the first entry of get14().getValue(). It only does this when the features object, get14() and a non-empty value list are all present. The same literal sits in AdapterAllAdsPhone, AdapterSubscribeMenu and twice in AdapterAdsFavorite. I'll move the host-and-site part into a shared SIMPALS_MEDIA constant in StringUtil, and each adapter will keep only the "BoardImages/320x240/" tail. That way the size segment stays visible at each call site, and other image sizes could reuse the same base. The constant has to end in "999.md/" with the trailing slash, or every URL breaks.

Picasso loading, placeholders, the null and size guards, and the use of entry 0 stay as they are. The UI test probably does not assert on URLs. A focused check should compare the concatenated string against the old literal.